The page base exposes the loading-indicator pair as refreshActivity and resetActivity. The names read like activity lifecycle calls and do not say that they show and hide a waiting dialog. Every page that uses them should call names that say what they do, so that the pairing of start and end is obvious when reading request and loading code.

In this scan view, the barcode path calls refreshActivity before sending a BarcodeItemQuery. The callback calls resetActivity first, before it checks parser.error, so every outcome clears the state that was started. onViewReady calls resetActivity directly when the loader's resource type is notype, and otherwise reloads images. The behaviour is fine. The names are the problem: "refresh/reset activity" hides that this is a waiting dialog being shown and dismissed. I'm renaming the pair to showWaitingDialog and dismissLoading, probably on ResourcePageBase. I'm not adding aliases, so no second vocabulary survives.

Every subclass has to follow, including the list views, the feedback, challenge and sales promotion pages and the rest. The comments that name the old methods need updating too, such as the one about the callback running first and the notype note. Call order must stay exactly the same, including the dismiss at the top of callbacks. A test should check that a failed barcode query still hides the dialog, and that the notype branch dismisses it without reloading images.